The dictionary view model relies on helpers and fields with unclear, single-letter names: a paged-list builder call with positional magic arguments, a hand-rolled switch-map observer class, an invalidation tracker reached through a field named `e`, and a LiveData setter named `j`. Nobody can tell what these do, and they break as soon as the dependencies they touch are named properly. The search-results and random-words streams should behave as they do today, built on the standard lifecycle, paging and Room APIs so the code is readable and maintainable.

Today `DictionaryViewModel` builds the paged search with `j.a.a.a.a.G0(factory, 20, null, null, null, 14)`. It wires `queryInput` to the results through a `MediatorLiveData` plus an observer `a0(search, results)`. It gets random words from `dao.db.e.createLiveData(...)` and pushes them with `randomWords.j(list)`. From how they are used, G0 probably builds a LiveData of PagedList with page size 20 and defaults for the rest. `a0` probably swaps sources on each query, and `j` is a setter. I can't confirm any of this from the names, and that is the problem.

The data source factory and row loader now extend `DataSource.Factory` and `LimitOffsetDataSource` properly. So I can hand the factory straight to `new LivePagedListBuilder<>(factory, 20).build()`, keeping page size 20 and leaving everything else at default. For the query switch, `Transformations.switchMap(queryInput, search)` already does what the mediator was doing by hand: it drops the old source and subscribes to the new one on each input. That's less code to maintain than a custom observer, so I'm not rewriting `a0` under a better name. `e` becomes `getInvalidationTracker()`. Since the observer posts on the main thread, `setValue` replaces `j`, and `postValue` isn't needed.

Edge cases: each query still acquires its own `RoomSQLiteQuery` with one bound parameter, and the random query stays `LIMIT 5`. Worth checking that the `MediatorLiveData` import is still used for `randomWords` and that `searchResults` has a compatible declared type. A Robolectric test should type into the search box, wait for paging to settle, and assert that matching rows appear and change when the query changes. It should also check that the pager fills with five random words.